The inventory and sales window tests each carry their own private copies of the helpers that read a table cell and count table rows. The copies differ only in the window type they take. The row-counting query helper also cannot take bound values, so any value has to be pasted into the SQL text. The test base class should offer these in one shared form for every test.

Right now the abstract AppTest base has `compter(String sql)`, which calls `rawQuery(sql, null)`. A test that needs to count rows matching a specific code has to concatenate that code into the SQL string. InventaireTest and VenteTest each define private `cellule` and `lignes` helpers. Those helpers take their own window type and reach into `mWD_Table1`. The bodies are identical apart from that parameter type. Other window tests will probably need the same access, and copying the helpers again for each window is pointless.

I'll add `cellule(WDTable, int, String)` and `lignes(WDTable)` to AppTest. They take the table control itself rather than a window, so they work for any window. Callers then pass `k.mWD_Table1` or `v.mWD_Table1`. That means WDTable and WDAPITable get imported in the base class. I'll turn `compter` into a varargs `compter(String sql, String... valeurs)` that passes the array through to `rawQuery`. Existing single-argument calls still compile, and they now pass an empty array where they used to pass null. That should be fine for a query without placeholders, though I still need to check that all current callers have none. Then I delete the private copies in both test classes and rewrite their call sites. The existing assertions on cell values and row counts should keep passing unchanged, and that is what confirms the move.